Two things in the framework module are broken or unusable today. First, a LessonCatalogues passed through a Parcel loses its isLastLesson flag, so screens that receive a lesson via an Intent or Bundle always believe it is not the final one. Second, subclasses of SingleDataViewModel and ListDataViewModel have no way to publish what loadData fetches, because the LiveData they hold is private to the base class. Both should work, and the framework tests should cover them.

LessonCatalogues writes its fields in writeToParcel and reads them back in the Parcel constructor in the same order. The sequence ends with courseSubType, cv and posterImgUrl, and isLastLesson is in neither half. Any copy made through a Parcel therefore comes back with the default of false. The fix is to write a byte after posterImgUrl (1 for true, 0 for false) and to read it at the same position, treating any non-zero byte as true. It has to go at the same position on both sides, or every field after it would be read out of place. A lesson with the flag unset still round-trips, because 0 reads as false.

The view models keep their MutableLiveData in a private field. getData hands out a read-only LiveData, so a subclass that overrides loadData has nowhere to put its result. I will make the field protected rather than add a setter, so that callers still get only LiveData and cannot post values, while subclasses can set data.value directly. Adding @JvmField keeps it a plain field, so Java subclasses can reach it as data without a generated accessor. I still need to check whether any existing subclass declares its own field with the same name.

In the test, I will extend the existing parcel test into one that covers the models, and rename it to match. It will round-trip a LessonCatalogues with isLastLesson set to true and assert that the copy still reports true. A new test will create anonymous Single and List view models on the Robolectric application. Their loadData will set a value, and the test will assert that getData returns exactly that value. Both run on the test thread, which is fine because setValue is called synchronously and read straight back.